The tests tap on-screen buttons by text in more than one place, and each place repeats the same three-line search of the view tree. The credits test in MoreTest and the product-catalogue helper should share one way of tapping a button by its label. That keeps future tests short and keeps them consistent with each other.

Right now creditsApreIlSito builds an ArrayList<View> and calls findViewsWithText on the decor view of the screen shown, with "Visita il sito" and FIND_VIEWS_WITH_TEXT. It then clicks the first match. TestUtil.prodotti does exactly the same for "Prodotti". I'm putting that sequence into a small static helper in TestUtil that takes the TabBar and the label. Both callers become one-liners, and MoreTest can drop its java.util.ArrayList import. A test-only helper next to schermo and menu fits better than a base class or a custom matcher. It also keeps the current behaviour exactly as it is.

The behaviour carries over unchanged. The helper still takes the first match. If no view has the text, bottoni.get(0) still throws, which is fine because it makes a missing button fail the test loudly. The text match is still a substring match, so a label that also appears inside other text could pick the wrong view. That risk exists today as well. The existing assertions should still hold: the screen becomes a WebBrowser and its web view is attached.